Toasts in the contacts screen still pass Android's Toast.LENGTH_SHORT as the third argument to Tools.toast. Other screens are being moved to pass a message kind instead: informational or error. This screen's three messages (no mail app, missing subject, missing message) should be shown as informational toasts. That keeps them consistent with the rest of the app's feedback styling, and the screen should no longer depend on android.widget.Toast.

In ContactsFincasysFragment, Tools.toast is called three times with Toast.LENGTH_SHORT. The first is in the catch block after starting the mailto intent fails. The other two are in the feedback validation, when the subject or message is empty or only whitespace. The third argument should now describe what kind of message it is, not how long it stays up. Sibling screens already pass VariableBag.INFO or VariableBag.ERROR. None of these three is a hard failure. Two are validation prompts and one is a missing-app notice. The other screens pass INFO wherever they passed Toast.LENGTH_SHORT, so all three become VariableBag.INFO here too.

With the three calls changed, nothing else in the file uses android.widget.Toast, so that import goes. I should check that VariableBag resolves here, either through an existing import or the same package, and that Tools.toast now takes the kind constant rather than a duration. The rest of the fragment stays as it is: the trim checks, the mail intent, and the message keys. A test should confirm that a blank or whitespace-only subject or message still blocks submission and shows the localized text. It should also confirm that a device with no mail app shows the notice instead of crashing. Both should appear as informational toasts.